After the client disconnects from the server, it cannot reconnect: the closed socket object is kept and later use fails. Separately, when the stream reaches end-of-stream during a partial read, the byte count goes wrong. Reconnecting should work and reads should stay consistent.

In the disconnect path of ClientSocket, I send the final message and then call sockClient.close(), but the field keeps pointing at the closed Socket. A closed java.net.Socket cannot be connected again, so any later connect attempt on sockClient probably throws. Creating a fresh, unconnected Socket right after closing gives the next connect a usable object. I still need to check that the connect code really reuses sockClient rather than building its own, and whether other code tests sockClient for null or connection state after a disconnect.

In the read loop, when more data has arrived and fits in buffer, I add the result of input.read(buffer, nReadBC, len) to nReadBC. read returns -1 at end of stream, which shrinks nReadBC and can corrupt the offset or drive it negative. Clamping the result at zero keeps this read from decreasing the count. A test should close the peer mid-message and check that nReadBC never goes down, and should check that connecting again after a disconnect succeeds.